Two bugs in this audio activity. When it stops while the service bind is still pending, it never unbinds, and the next start does not bind again. Separately, the shuffle mode getter always reports sequential and ignores the playlist's own mode. Both need fixing so playback connects reliably and shuffle settings are respected.

In the stop path the unbind is guarded by serviceBound, which is probably set only once the connection callback arrives. If the activity stops before that, unbindService is skipped. bindRequested then stays set, so the next onStart skips binding, and the pending connection is never released. The comment inside the block already says that bindRequested is reset together with serviceBound so onStart binds again. That only holds if the guard keys on the request, so I test bindRequested instead. It is the flag that tracks an outstanding bindService call. It also covers a bound service whose connection later dropped. I should check that bindRequested is set exactly when bindService is called, so a stop without a bind never unbinds.

getShuffleMode initialises its local to SEQUENTIAL, so the null check fails and the playlist fallback is dead code. Starting it at null lets the playlist's shuffleMode be used. I need to confirm what the remaining fallbacks return when playlist is null. Tests should cover stopping before the connection callback, where a later start rebinds, and a playlist whose shuffle mode is not sequential being reported as that mode.